Spatial themes built by the theme loader rely on a defaulting constructor form that no longer fits how SpatialTheme is built elsewhere. Each generated theme should set all its values explicitly, with a black toolbar color like its key text, so loaded themes are well defined.

Right now the loader makes one SpatialTheme per wallpaper item. Only the wallpaper setting changes from item to item. Its color is the muted color as hex and its path is the current item. Key text is black hex. The last three values go through a trailing mask of 28 and a null marker, so the toolbar color, lock and source all take whatever defaults the class provides. Call sites elsewhere in the app are moving off these masked constructor and copy$default forms. For example, the keyboard maker now calls copy with all five fields: keyboardBackground, keyTextColor, toolbarColor, lock, source. I want this loader to match that style.

So I call the five-argument constructor directly. I pass black hex for the toolbar as well as for key text, and null for lock and source. I still need to check that the old defaults for lock and source were null and that a black toolbar is right for these themes. A test should load themes and assert that each one has a black toolbar, black key text, null lock and source, and a wallpaper color equal to the muted hex.